View lookups in this class, and in similar activities, fragments and adapters, wrap each findViewById call in an explicit cast that the generic return type of findViewById already makes unnecessary. Lint flags these as redundant casts. The lookups should drop the noise, with no change in behavior.

In WebviewActivity.bindViews, every field is assigned with an explicit cast on findViewById. The field types are RelativeLayout, ImageView, TextView, ProgressWebView and ScrollView. The project probably compiles against an SDK where findViewById is declared generically, returning a type inferred from the assignment target. That would make each cast redundant and explains why lint complains. Removing the casts is purely cosmetic, because inference still yields the field's declared type. If an id were bound to the wrong widget class, it would still fail at runtime with a ClassCastException at the assignment, just as it does today. A custom view like ProgressWebView also needs no special handling, since inference works on any View subtype.

The same cleanup belongs in the other classes that do this, including the activities, the fragment's view.findViewById calls, and the adapter's view holders. Local variables declared with a concrete type also infer correctly. No test can detect the difference, because behavior is unchanged. A successful build is the check, and I'd confirm that minSdk and compileSdk support the generic signature.